This playback helper passes bare integer literals wherever it needs a string or drawable: the no-storage-card toast, the loading animation, the connect-failed and device-data-failed messages, and the error icon. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated, because the IDs can shift and point at the wrong resource or none at all. Every such use should refer to the resource symbolically, so the code stays readable and keeps working across builds. The visible behaviour must not change.

Right now every resource access in this class goes through a hard-coded int. T.show gets 2131822384 when there is no storage card. The buffering states 4 and 8 set drawableId to 2131230858. The error listener, the pending-error branch in the status handler and setLoadError all use 2131821239 or 2131822593 for their text, and the error listener and setLoadError use 2131231748 for the error icon. The build tools assign these values, so they hold only as long as the resource set is identical. Adding or removing one string or drawable anywhere can renumber them. The class would still compile and then show the wrong text or crash on a missing resource.

The fix is to resolve every one of them through the generated R class from com.quareza, which other classes already import for the same purpose. That keeps the IDs in step with the real resource table on every build. I considered other options the code suggests, like caching the strings in fields or keeping named int constants in this class. I'm rejecting both because they still hard-code the number and only move the problem. The symbolic reference is the only form the compiler checks.

One spot needs care. The retry click handler compares fragment.getString(...) against the text currently in tvState to decide whether the last failure was a list load. If so, it reloads using the stored TAG_START_TIME and TAG_END_TIME tags; otherwise it restarts playback. setLoadError must set its text from exactly the same resource the comparison reads, or the branch quietly flips to "restart playback". The casts on the stored tags would fail only if the text matched without setLoadError having run. Both places have to use the device-data-failed string. The two connect-failed uses, the plain message and the one with the error code appended, also have to stay on the same string.

I also have to check that the names I map to match what the numbers resolved to. In particular, the error icon's symbolic name, R.drawable.drawable, is unusual and unclear, so I should confirm in the resource folder that it really is the error image. The loading animation must stay the same drawable for both states 4 and 8. The padding values and the 2000 ms toast duration do not change. Sibling classes such as MonitorGuideUtil, PresetUtils, UpdatePwdManger and MultiMonitorPresenter get the same treatment, and each needs the R import unless it already has it.

A test should pin down behaviour rather than numbers. Triggering setLoadError and then the retry click must take the reload path with the stored times. A player error must show the connect-failed text with the error code in parentheses plus the error icon, and the next status change must replace that text with the plain connect-failed text once before clearing it. States 4 and 8 must show the loading animation. The missing-storage path must show its toast and return false.